The video feed ad holder still uses the old names for the ad data fields, the logo-flag helpers and the string comparison helper. The ad data model and its helpers are being renamed across the feed ad holders, and the sibling image holders are moving to the new names at the same time. This holder must follow suit, or it will no longer build against the renamed model. Its behaviour has to stay exactly as it is: the same source branching, the same bind order and the same logo choices for each ad system.

Today `bindVideoAd` reads the Toutiao ad from `adData.ttFeedAd` and passes `adData.slotType` into `AdDisplay.bindFeedAdView`. It falls back to `adData.nativeAd` for the ADX path. The logo flags come from `AdConfig`, and `StringUtils.matches` picks the logo for the "jiguang" and "huzhong" ad systems. The other feed holders (`FeedAdHolder`, `FeedAdHolder2`, `FeedAdHolderGuarded`) are moving to `ttAd`, `adxItem`, `slotId`, `AdManager` and `StringUtils.isEqual`. If this holder is left alone, it is the one place still pointing at the old names, and the build probably breaks once those names go away.

I am doing a straight rename here, not adding compatibility aliases on `AdData2` or on the config class. Aliases would leave two names for the same field, and the sibling holders would no longer match this one. The video holder should read the model the same way the image holders do. The structure stays as it is: shared fields bound first, then the TT branch or the ADX branch, with `AdxManager.createAdView` still called before `AdxManager.bindAdView`, and the same container swap guarded by `getParent() == null`.

Two substitutions need checking beyond the spelling. First, `slotId` must carry the value that `slotType` carried, because it still flows into `bindFeedAdView` and `AdxManager.createAdView`. If the meaning of that argument changes, the layout chosen for the ad could change with it. Second, `isEqual` has to match the old `matches` on the ad-system strings. That includes the case where `getAdSystem()` returns null, which must still fall through to the `shouldShowJiguangLogo` branch rather than throw. I also need to confirm that the three `AdManager` flag methods return the same values the `AdConfig` ones did.

Tests should pin down the following:
- A TT ad is bound into the container, and the tt logo appears only when `shouldShowTtLogo` is true.
- For an ADX item with the alt-logo flag on, "jiguang" shows the jg logo and "huzhong" shows the hz logo.
- An unknown or null system shows the jg logo only under its own flag and otherwise takes the else branch.
- With neither a TT ad nor an ADX item, the container is left untouched.